The group-buy test for a late-arriving default address checks the second press only after the screen has already started finishing, so it does not really show what a user would hit. The check should live where the screen stays usable, proving a manually picked address survives.

The test around the chosen-address flow presses submit, waits for `a::isFinishing`, asserts `address_id` is "2", then calls `settle()` and presses submit again, expecting a second `insert_grouporder` that still carries "2". Pressing a button on an activity that is already finishing says little about real use. It probably only passes because the view is still attached. So the check proves nothing about the default address (1) arriving late and overwriting the user's choice. The earlier test already checks the full field set `address_id`, `u_id`, `goods_id`, `num` and `remark` after one submit, and there the screen is probably still open. That makes it the natural home for the re-press.

So I move the `settle()`, the second click, the wait for a count of 2, and the `address_id` "2" assertion into that test, right after the field check. The finishing test keeps only its single post-finish assertion. What this pins down is that after the server's default comes back, a second order still uses the picked address "2".

In the tabs test I click through tabs 2, 3 and 4 before recreating. That way the pages given back after recreation really existed beforehand.